In the scenic-spot list, recycled rows can carry stale data from a shop shown earlier in that view. Once a shop with no area hides a row's address section, that row stays hidden for later shops that do have an area. A shop with a zero score also keeps the previous shop's grade text and stars. Each row should show only its own shop's area and score.

In SpotListAdapter, a non-empty area only sets the region text, and a null or empty area sets address_layout to GONE. Nothing ever makes the layout visible again, so after a recycled view is hidden once it stays hidden. The else-if that sets VISIBLE repeats the first condition exactly, so it can never run. The score branch has the same flaw: when Float.parseFloat(avg_score) is 0, neither the grade text nor the DividerRatingBar is touched, and the row keeps whatever was set before.

The fix is to reset state in every path. I set address_layout to VISIBLE inside the non-empty branch, and I add an else to the score check that clears the grade text to "" and calls setStar(0). I leave the dead else-if alone, since it is harmless and removing it is not part of this fix. parseFloat still throws on a null or non-numeric score, and I am not changing that. HotelListAdapter gets the same score reset. Tests should check that only the area-less shop's address_layout is GONE, and that a reloaded row whose score becomes "0" shows no stars or grade.